Composable lambda parameters and fields across the package are typed as a local `ComposeLambda` type instead of the Compose runtime's own composable lambda type. That keeps them out of line with the runtime. Every holder and recompose lambda, including `RecomposeLambda`'s `$visualOffsetTranslator`, should use the runtime's type.

`RecomposeLambda` stores `$visualOffsetTranslator` as a `ComposeLambda`, which is a package-local type. Many classes and functions do the same: content holders, dialog lambdas, `SharedTransitionScope`, `PeekContent` and others. The static instances in `FractionClamper` and `CameraRotationUtil` are built by calling the `ComposeLambda` constructor directly. The aim is to use the runtime's `ComposableLambda` from androidx.compose.runtime.internal throughout, so these values line up with what the runtime produces and expects. An alias would hide the split, not remove it, so I'm switching the types themselves.

Here the work is a single type change plus the import. The constructor order and the other fields stay as they are, and the comment about passing the stored invalid flags still holds. The runtime type can't be built with a constructor call, so the static instances have to go through `composableLambdaInstance` with the same key, tracked flag and body. I still need to check that no caller anywhere builds or expects the old type, and whether anything still uses `ComposeLambda` at all. A test should confirm that recomposing through `RecomposeLambda` still calls the translator lambda with the stored `$$invalid` and `$$default` flags.